The adapters and activities are full of casts that do nothing. Examples are `(long) i` in `getItemId`, `(ViewGroup) null` passed to `inflate`, and typed casts around every `findViewById` call. They clutter the code and produce redundant-cast lint warnings. I want them removed across the project without any change in behaviour.

In `Call_button_Adapter`, `getItemId` returns `(long) i`, but an int widens to long on its own. `getView` inflates `background_item_layout` with `(ViewGroup) null` as the root. It then casts the results of `findViewById` to `ImageView` and `LinearLayout`. Since API 26, `findViewById` is generic and infers its type from the assignment target, so both casts are redundant. Plain `null` also resolves to the same two-argument `inflate(int, ViewGroup)` overload. That overload call is the one spot I'd check for ambiguity, and I expect it to compile.

The same pattern runs through `Background_Adapter`, the RecyclerView holders, `ContactAdapter`, `Moreapppage_adapter`, `StdCode`, the activities' `findViewById` calls, and the casts around `PhotoCallscreen_BackgroundActivity.this`. I'll apply the cleanup uniformly instead of suppressing the lint warning. Behaviour must stay identical: the same ids and the same view types. A wrong layout type would now fail at the assignment rather than at an explicit cast, so the build plus a quick run through each screen is the real check.